The API-level checks in OpenUDIDHelper and PermissionUtils compare SDK versions against bare integers like 22, 16 or 20. Readers have to remember which Android release each number means. The checks should read as named Android versions, and their behaviour should not change.

In OpenUDIDHelper's legacy ID path, getOpenUDIDOld reads targetSdkVersion from MRGService's app context. If it is above 22, it logs an "Invalid call" error. A NullPointerException from that lookup is caught. The literal 22 means Lollipop MR1, the last level before runtime permissions, but nothing in the code says so. PermissionUtils repeats the same bare 22 threshold, plus 16, 9 and 20 in its MinSdkPermission table. I want one readable convention across both files, so I'll use the Build.VERSION_CODES constants.

Build.VERSION_CODES.LOLLIPOP_MR1 equals 22. The strict "greater than" comparison stays as it is, so a target of 22 still logs nothing and 23 still logs. The only other thing this file needs is the android.os.Build import. There is no runtime difference to test. A check of targets 22 and 23 would still pass: they fall on either side of the boundary. The table entries in PermissionUtils map the same way to JELLY_BEAN, GINGERBREAD and KITKAT_WATCH.